The Koin single that builds TokenRefreshAuthenticator resolves and casts its dependency as AppAuthenticator. The authenticator this module uses is CarealotAuthenticator. The provider should resolve that type from the scope, so the refresh authenticator wraps the right instance and resolution and the cast succeed.

Today SingleInstanceProvider.invoke takes two Objects and casts them to a Scope and a ParametersHolder. It asks KoinScopeHelper.resolveClass for the AppAuthenticator class, using factoryArgs only for that lookup. It calls scope.get with null qualifier and null parameters, casts the result to AppAuthenticator, and wraps it in a new TokenRefreshAuthenticator on every call. The class token and the cast both name AppAuthenticator. If the definition registered in the scope is a CarealotAuthenticator, that mismatch probably means the lookup fails or the cast throws at runtime.

The fix keeps the structure and swaps the type in three places: the class passed to resolveClass, the cast, and the doc comment, so they all agree. I also need to check that TokenRefreshAuthenticator's constructor accepts a CarealotAuthenticator, and that CarealotAuthenticator is imported or visible in this package. A test should resolve TokenRefreshAuthenticator from a Koin module that provides CarealotAuthenticator. It should assert that each call gives a fresh instance with no ClassCastException.